The 2D edit part factory casts its local edit part to EditPart every time it installs an edit policy or attaches the model, even though the variable can already do both. The repeated casts make the workspace and diagram container branches noisy and harder to read, and may trigger unnecessary-cast warnings. Please tidy this so the factory calls these methods directly on the variable. The created edit parts, their installed policies and role keys, and model attachment must behave exactly as they do today.

Right now the factory switches on the Container's type. For WorkSpaceContainer it creates a WSContainerEditPart and installs EditLayoutPolicy and ShowFullPolicy. For DiagContainer it creates a DiagContainerEditPart and installs IllustrationPolicy2D, DPPartZoomInPolicy2D, ZoomPolicy, DPPartZoomInPolicy and DPMovePolicy2D under their role keys. At the end, if ep is non-null, setModel(model) attaches the model so every branch gets it the same way. Each of these calls wraps ep in an explicit EditPart cast.

The casts are probably redundant: the method returns ep where an EditPart is expected, so its declared type most likely already exposes installEditPolicy and setModel. Before I drop the casts I need to check the declaration of ep. If it turns out to be something broader, the declaration has to become EditPart, or the code will not compile. I'm removing the casts rather than introducing typed locals per branch, because that would duplicate the shared setModel step that the trailing comment deliberately centralises.

This is behaviour-neutral, so there are no new edge cases. The null guard before setModel stays, so the default branch still returns null without a model. Other call sites that use the same casting pattern probably deserve the same cleanup and need a look. A test should pin down that each container type still yields the right edit part class with exactly the expected policies under the same role strings, including the "IllustationPolicy2D" spelling, and with the model set.